The debug "finish multiple days" action submits mocked progress using only the current challenge id. The progress submission now needs the whole challenges debug state, so it can act on the full mock setup rather than on one id. Otherwise debug finishes don't match the mocked scenario.

Today FinishMultipleDaysHandler takes the progress from the action, reads currentChallengeId from state.challengesState, and calls owner.syriTec.submitAnswer with that id and ChallengeFinishSource.CHALLENGE. The debug submission path now wants the challenges debug state instead of a bare id. That state probably matches a changed signature on submitAnswer, which I still need to check. The sibling MockChallengesFlowOpenedHandler moves the same way: it passes a richer state object (userPropertiesState) in place of an id.

I keep the design where the target comes from state and not from the action. So I read state.challengesState.challengeDebugState and pass it through. The source stays CHALLENGE, and the registration with CANCEL_PREVIOUS is untouched. The doc comment needs rewording to match. Every other caller of submitAnswer has to be checked against its new parameter type. A test should dispatch FinishMultipleDays and assert that submitAnswer receives the action's progress, the challengeDebugState taken from state, and CHALLENGE.